A table-shaped LabelPlacer cannot be built or used. There is no way to give it its bounds or to add rows of a given height and columns of a given width. getRoot, placeAlt and placeSlot, and the span, offset, rectangle and child accessors of rows and columns, all throw InternalError. As a result, a label cannot be placed inside or beside a row or column. Separately, bestCandidate reads a label's anchor as the box centre, but layoutLabel returns the lower-left corner. Handing layoutLabel's bounds back to bestCandidate therefore finds the wrong candidate. Placing labels in tables should work end to end, and the parameters should round-trip.

Right now LabelPlacer has no constructor that takes its bounds, so it cannot be given a position or size. It also has nothing that holds rows or columns. getRoot throws InternalError, and so do placeSlot and placeAlt. Every accessor on the alt and slot nodes does the same, including getSpan, setSpan, getOffset, getRectangle, clear and the child getters. The shared LayoutNode declares owner and children but never initialises them, so even a working accessor would hit null.

I'll add a constructor that passes x, y, width and height up to LabelLayoutBase. I'll also add a small root object that keeps two ordered lists: alts (rows stacked from the top) and slots (columns side by side from the left). getRoot returns that root. addAlt(span) and addSlot(span) create a node, set its span and append it. LayoutNode gets a span field, and owner starts as a fresh Object so each node has its own identity token for Candidate. children starts as an empty list, which lets clear, getAlt, getAltCount and the other child accessors just delegate.

For the offset, I could store it in each node when it is added. That goes stale as soon as someone calls setSpan on an earlier row. Instead, offsetIn sums the spans of the nodes that come before this one in the root's list, each time it is asked, so later span changes stay consistent. getOffset for an alt uses the root's alts and for a slot uses the root's slots. getRectangle then gives x, y plus offset, full width and the span for a row, and x plus offset, y, the span and full height for a column. One edge case is that offsetIn assumes the node is in the list. A node that is not in it would run off the end with an index error. Nodes only come from addAlt and addSlot, which always append, so that holds.

placeAlt installs a HorizontalPlacement on the model unless it already has one, and placeSlot does the same with a VerticalPlacement. Each then sets a Candidate built from the node's owner, the inside flag and the position. Candidate's constructor already clamps position to [0, 1]. Reusing the placer when it is already the right type keeps any state on it, and the instanceof check replaces it when a model moves between rows and columns.

The bestCandidate fix is separate but needed for round-tripping. It currently builds its search box as if the anchor were the centre. LabelBounds describes an upright label with up vector (0, -1), and layoutLabel returns the lower-left corner. So the box should start at the anchor's x and at the anchor's y minus the height. The comment should say so. OrderedList and Box now live under braroto.core, so the imports change, and other users of them probably need the same update.

A test should build a 100 by 60 table at the origin with rows of 20 and 40 and columns of 30 and 70, then check the numbers. Inside the first row at 0.5, a 20 by 10 label lands at (40, 15). Outside at 0 and 1 it sits at x −23 and 103. In the second column its anchor sits at x 55, with y 13 inside at 0, 73 outside at 1 and −3 outside at 0. The test should also check that HorizontalPlacement gives fourteen candidates for the two rows, taking the last row first. Finally, it should check that bestCandidate on layoutLabel's own bounds gives back the same position and inside flag.